The immersive-mode code in KlwBaseDialog compares Build.VERSION.SDK_INT against bare numbers such as 11 and 19. A reader has to know which Android release each number means. The checks should state the release they target, with behaviour unchanged, so the intent is clear and lint-friendly.

KlwBaseDialog hides the system bars with two API-level gates. It registers a system UI visibility listener on the decor view only when SDK_INT is at least 11; that listener re-posts the hide runnable whenever the bars come back. Inside the runnable, it picks the full set of sticky immersive flags when SDK_INT is at least 19, and otherwise sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION. The comments already say "API 19", but the bare numbers make the reader translate them. Lint also tends to read named constants more reliably.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 19 with KITKAT. Both are compile-time constants with exactly those values, and the >= comparisons stay as they are, so every device takes the same branch as before. I'm not refactoring the listener or the runnable. The same substitution belongs in KlwPushBaseDialog, which duplicates this logic, and in the similar checks elsewhere in the project. There is no new behaviour to test. At most, a check that the flag choice still splits at API 19 and the listener still registers from API 11.